The student-selection list adapter inflates its item layout and looks up the name and count text views by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should use the named layout and view references so the code stays correct and maintainable.

Right now SelectStudentsRecycleAdapter inflates its row from the literal 2131559190. StudentViewHolder gets nameText from 2131364668 and countText from 2131364501. Those integers are generated resource values, so they can shift whenever resources change. The inflate could then pick up the wrong layout, and a lookup could return null or a view of another type. I'm swapping them for R.layout.item_select_students_recycleview, R.id.tv_name and R.id.tv_count. Several sibling adapters map the same 2131364668 to tv_name, and MySchoolClassRecycleViewAdapter maps 2131364501 to tv_count, so those mappings stay consistent. The checkbox lookup already uses R.id.checkbox, so R is probably already reachable in this file. Still, the import needs a check, because other adapters have to add com.syderio.director.R.

I'm leaving the rowLayout and avatar literals alone for now, because I can't confirm their names with the same confidence. They still need a follow-up. A check should confirm that the layout resource contains views with ids tv_name and tv_count, that they are TextViews, and that binding a row shows the student's name and count.